Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads a RecyclerView row after laying the list out, one collects a text from every row, and one taps a view once the adapters' double-tap guard has passed. The copies have already drifted: the pharmacy list test measures its list differently from the others. The tests should read list rows and tap through that guard in one shared, consistent way, so that a fix to that behaviour reaches every screen test at once.

TreatmentSystemListActivityTest defines three private static helpers. The first is row, which measures the RecyclerView at exactly 1080 by 6000, lays it out at that size and returns the item view for a position. The second is texts, which walks every adapter position and reads the TextView with a given id. The third is tap, which idles the main looper for four seconds to get past the adapters' up-to-three-second double-tap guard and then calls performClick. HospitalDetailsActivityNewTest holds near-identical copies, plus a text helper. PharmacyListActivityTest measures with measure(0, 0) rather than exact specs. That difference shows how copied test code drifts.

I'm moving these helpers into AppTestSupport, which already holds the shared backend setup, waitUntil and nextStarted, so each test can import them statically. In this test that means static imports of row, tap and texts in place of the private methods. It also means dropping the imports that only those methods used: shadowOf, Looper, Duration, ArrayList and List. View, TextView, EditText and Arrays stay because the test bodies still use them, and I'll recompile to confirm. I'm keeping the shared row with the exact 1080 by 6000 measure spec this file already uses, so its behaviour doesn't change here. The pharmacy test picks up that spec when it moves over.

The test bodies call row, tap and texts with the same names and arguments, so no assertions change. The shared tap must keep the four-second idle, or clicks would land inside the guard and be ignored. Rerunning this class against the stub backend shows whether the rows and the navigation still behave as before.